The payment screen code builds a local JSON object named `params` in two places, and neither is ever used. These leftovers make the request-building code harder to read and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `nahveh_pardakht`, the else branch runs once a date and delivery time are chosen. It creates an `org.json.JSONObject params` and then goes on to set up the progress dialog without using it. `buildProductsJson` does the same thing: it allocates a `params` object but only works with the `JSONArray` and the per-item objects it builds inside the loop. Both allocations are dead. I am deleting the two declarations rather than trying to wire `params` into the request, because nothing shows that either method needs it. Before deleting, I still need to confirm that no later line in either scope reads `params`. If one does, the build will fail and make the problem obvious.

This is part of a wider cleanup of redundant code. Elsewhere, for example, unneeded `ViewPager` casts in a pager adapter are being dropped. I need no new tests. An existing check that `buildProductsJson` returns the same string for a given cart, together with a clean build, is enough.